The change-password screen has no test for the case where the backend cannot be reached. Today we only check wrong-password and mismatch refusals. We need coverage that, with the server down, a submit reports a "Failed to connect" toast and the change-password button is still enabled, so the user can try again. The dialog-reading helper should also not break when the newest dialog is not one of the app's own.

The `submit` helper in `FragmentChangepassTest` fills the form, runs the driver, and then casts `ShadowDialog.getLatestDialog()` straight to `MaterialDialog`. It returns an empty string only when there is no dialog at all. That breaks in a scenario where the app shows no dialog of its own. Play services' dialog, which the login screen showed earlier, is then probably still the latest one the shadow records. Casting it throws `ClassCastException` instead of returning "". I plan to use an `instanceof MaterialDialog` check. A null latest dialog fails that check too, so the old null case still yields "". Any non-app dialog reads as "no app dialog", which is the helper's real meaning. Catching the cast exception would also work, but it hides intent.

With the helper fixed, I can add a test that stops the `BackendServer`, submits a valid matching pair ("secret123", "newSecret1", "newSecret1"), and asserts two things. First, `ShadowToast.getTextOfLatestToast()` starts with "Failed to connect". I use a prefix match because the tail of the message probably includes host or exception detail. Second, `form.findViewById(R.id.btn_changepass).isEnabled()` is true, so the form is left usable rather than locked in a submitting state. I don't assert the helper's return value here, since the failure surfaces as a toast and not a dialog. Whether the app currently re-enables the button on failure still needs a look when the test runs.